The UI test driver's tap guard workaround is unreliable. The app's double-tap guard remembers the last tap time in a static that survives between tests, while the clock restarts per test. So taps in later tests can be swallowed and tests fail depending on run order. Each test should start with taps accepted.

Right now ScreenDriver, before building MainActivity, advances the Robolectric system clock by 30 minutes with ShadowSystemClock.advanceBy. The idea is to get past the last tap time the app keeps in a static. But the clock restarts for each test while that static keeps the previous test's value. So moving the clock forward is a guess about how far ahead the stale value sits, and it also changes time for everything else in the test. The real problem is the leftover static state, so I'd rather reset it directly. Through reflection I set FormatHelper's lastClickTime to a large negative value (-1,000,000) so that any current time counts as far past the last tap.

That ties the driver to a private field name. If FormatHelper renames or moves the field, reflection fails loudly rather than silently, which is acceptable. setLong assumes the field is a static long, so I still need to confirm its type. I also need to check that nothing in the tests relied on the 30-minute clock jump. A test should confirm that the first tap in each of two consecutive tests is handled.